The ads interface keeps its config in the ads-only `LordeLorConfigData` type. A unified SDK config type now exists, and the ad side should use it too. Then config from `ckgame_config.properties` has one shape shared by the ads code and the union SDK, instead of two parallel config classes.

At present `CKAdsSDKInterface` stores `developInfo` as a `LordeLorConfigData` and returns that type from `getSDKParams()`. The ads `ComponentFactory.getSDKConfigData` builds one from the properties map, and `PlatformAdsSDK.initSDK`/`parseSDKParams` accept it and read `ADAPP_ID` via `getString`. The union SDK's factory builds an `SDKConfigData` from the same `ckgame_config.properties` file. So the same data flows through two types. I'm switching the ads interface's field and getter to `SDKConfigData` rather than converting between the two types, because conversion would keep the duplication alive.

Everything typed against the old class has to move together: the factory, `PlatformAdsSDK`, and probably other callers of `getSDKParams()` that still need a look. `SDKConfigData` must offer the same accessors, at least `getString`, and must accept a null map, since a missing properties file still sets `IsBeta` and builds the config from null. A test should check that `ADAPP_ID` still reaches `PlatformAdsSDK.APP_ID`, and that a missing file still gives a usable config.